The test classes describe what they cover by pointing at job numbers in shared/JOBS.md ("Jobs 8-12 and 93 of shared/JOBS.md", "Job 9: …", "(job 10)"). A reader has to open that list to place a test. The numbers also tie the tests to one particular numbering of it. Every class and test comment should describe in its own words what is checked, with no job numbers and no reference to that document. The tests themselves must behave exactly as they do now; only the wording of their comments changes.

In MainHomeTest, the class comment opens with "Jobs 8-12 and 93 of shared/JOBS.md" and then lists what the class covers: the main screen, its tabs, pop-ups, update dialog, study time and analytics. Each test comment starts with "Job N:" before its plain description. For example, the tab test says "Job 9: a tap on a tab shows its page…", and the update-dialog test says "Job 8: a newer version…". The descriptions already say what is tested. The job prefix only adds a pointer to a numbered entry kept somewhere else.

The cost is that the comments are not self-contained. To see why a test belongs under "Job 93", a reader has to look it up in the other document. If the list is ever renumbered, split, or not shipped with the tests, the pointers quietly become wrong and nothing catches it. The sentences after the prefixes are good enough to stand alone, so the simplest fix is to drop the references and keep the prose.

Inline references need a small rewrite rather than a plain deletion. In studyTimeIsReported, the line comment before the offline-records block reads "Job 12: records kept while offline…". It becomes just the sentence, with a capital letter. In analyticsReachTheServer, the comment ends with "opens its course (job 10)". The parenthetical goes and the sentence closes after "course". PersonalTest has a trailing code comment, "the profile form (job 68) has no e-mail", where the bracketed number also goes. Each class comment loses its "Jobs … of shared/JOBS.md:" lead-in, and the listed areas start the sentence with a capital.

I could instead replace each number with a link or a short title copied from the list. That still depends on the external list, which is the problem I am removing. I will also leave the screenshot names alone, such as "09-main-home-feed" in MainHomeTest and "20-column-study" in ColumnTest. They are file names passed to Shots.save and may well follow the same numbering. But changing them would change the names of the saved images, and anything that compares or collects those images by name, which goes beyond a comment cleanup. Test method names contain no job numbers, so they stay as they are.

The same pattern runs through the other test classes: PersonalTest, BannerCommentTest, ColumnTest, StartTest and probably more. So the edit has to be applied everywhere, not only in this file. Once I am done, a search across the test sources for "JOBS.md" and for "Job " or "job " followed by a digit should find nothing in comments. Lowercase and parenthetical forms like "(job 10)" are the ones most easily missed, so I will check for them specifically.

Nothing executable changes, so no new test is needed. Assertions, seeds, awaited intents and server checks all stay the same. The thing to confirm is that the suite still compiles and every test still passes as before. The final check is that a reader can understand each comment on its own, without the numbering document.